Screen, card and row backgrounds across the app get their colour from a theme call named `getIndicatorDrawable`. It returns a plain colour integer that is used as a background. The name suggests a drawable for an indicator, which misleads anyone reading or extending theming code. The background lookup should be named for what it returns. Every screen should keep the same colours.

In this view holder the item root and `authorView` take their background colour from `theme.getIndicatorDrawable(context)`. The result goes straight into `setBackgroundColor`, so it is a colour int used as the themed background, not a drawable. The same call feeds root or action-bar backgrounds in many other places. These include the web view fragment, retry and no-connection views, login binders, library views, comment holders and `BaseRegisterActivity`'s action bar. The misleading name is the whole problem. I am switching callers to `getBackgroundColor` on the theme provider. I am not adding a second accessor next to the old one, because two names for one colour would drift apart.

This must be a pure rename. Each call site keeps the same context argument and the same target view. The other calls here, `getDimmedColor` and `getCardBackground`, stay untouched. The provider interface and every theme implementation have to change together, and so do callers in files I haven't touched yet. The build will flag any I miss. A test should pin that, for each theme, the root and author backgrounds in this holder match the colour the theme defines for backgrounds.